The default state handlers in AppHelperBase are named inconsistently. Some are event callbacks with an "on" prefix (onDbError, onListFetched). Others are callbacks named after "...Complete" (onLoadFileComplete, onStoreFileComplete). The request handlers fetchList, loadList and storeList look like ordinary commands rather than hooks a state overrides. The abstract accessor that tags the log lines, stateId, also does not match the accessor naming used elsewhere. I want every overridable hook to follow one naming scheme, so that states are easier to write and read. Behaviour, return values and log output must stay exactly as they are.

Today AppHelperBase supplies ignoring defaults for every state hook. The event hooks onDbError, onListFetched, onLoadFileComplete, onStoreFileComplete and onFetchError log at level 8 and do nothing. The request hooks fetchList, loadList and storeList log at level 2 and return false. loadList also logs its index and count. Each log line is tagged with the value of the abstract stateId(). The problem is only naming. Request hooks without an "on" prefix read like actions the helper performs, not like handlers a state overrides. The file callbacks use a different suffix style from onListFetched.

I am treating this as a pure rename. fetchList, loadList and storeList become onFetchList, onLoadList and onStoreList. The file callbacks become onFileLoaded and onFileStored, which matches the shape of onListFetched. stateId becomes getStateName. Its return type stays int, even though the name suggests a string. Changing the type would force every implementation to change its body and would alter the log text, and I want the log output to stay identical. The same goes for the log message strings: they keep the old wording ("ignore loadFileComplete", "ignore fetchList", and so on), so anyone grepping logs sees no difference. The log levels and the false return values also stay as they are.

A rename of overridable methods carries a risk. A subclass that still defines the old name will compile quietly as a separate method and never be called, so the ignoring default runs instead. I still need to check every subclass, every caller, and whether RightPanelContract declares any of these signatures. Any overrides lacking @Override deserve special attention. Every implementation of stateId must be renamed, or it will not compile. A test should drive a state that overrides nothing and confirm that the request hooks still return false. It should also check that a state overriding the new names actually receives the calls.